Key handling across the game is written with raw bit values: the key-mapping routine in PlayCanvas returns numbers such as 1, 2, 16, 32, 64 or 524288, and every screen checks `onKeyReleased(64)` or `onKeyHolding(4)`. Nobody can tell which physical key or role a number means without tracing the mapping by hand, and a wrong bit is easy to slip in. Every key value should have a readable name, used both where it is produced and where screens test it. In-game behaviour must not change at all.

The mapping routine in PlayCanvas turns a device key code into a single-bit game key. The soft keys come first. When `Globe.styleLayout` is 1, the left soft key gives 32 and the right gives 64; otherwise the two are swapped. The middle soft key gives 128, but only when `Globe.hasMidKeyConfig` is set. A switch on raw codes 7 through 16 then gives 1024 up to 524288, with code 35 giving 512 and 42 giving 256. For codes 9, 11, 12, 13 and 15, when `Globe.isKeyNumUniform` is set, the result is instead the direction and select bits 1, 4, 16, 8 and 2. Anything else falls through to `getGameAction`, where 19 to 23 map to 1, 2, 4, 8 and 16, and everything left returns 0. None of this is named. The screens compare against the same bare numbers, so what 32 or 64 means can only be worked out from context.

I'll name every bit in `GameConst`, which already holds screen identifiers such as `SCREEN_COVER` and so is the natural shared home. The names are `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_SELECT`, `KEY_OPTION`, `KEY_EXIT` and `KEY_SHORTCUT`, plus `KEY_STAR`, `KEY_POUND` and `KEY_0` to `KEY_9`. The routine returns these names, and the screens test against them. I could instead put the constants on PlayCanvas, or turn the bits into an enum. But the screens already reach `GameConst`, and the values are OR-able ints passed into `onKeyReleased` and `onKeyHolding`. An enum would force changes to those methods' signatures, which goes beyond a readability fix. Putting the role in the name, such as OPTION for 32 and EXIT for 64, also records what the soft keys are for, since the layout flag swaps which physical key gives each.

The main risk is a value mix-up. Each constant must equal the number it replaces exactly: `KEY_UP` is 1, `KEY_DOWN` 2, `KEY_LEFT` 4, `KEY_RIGHT` 8, `KEY_SELECT` 16, `KEY_OPTION` 32, `KEY_EXIT` 64, `KEY_SHORTCUT` 128, `KEY_STAR` 256 and `KEY_POUND` 512. `KEY_0` to `KEY_9` run from 1024 to 524288. The uniform-numpad branches need care because they map numeric codes onto direction bits. I must not change which branch applies, only how its result is spelled.

Every screen that tests keys needs the same swap. That covers Setting, Stage, SelBall, IGM, Cover, More and Resume, and probably others still need a look for stray literals. Several comments still describe keys by number, such as "Keys 1 and 2 switch rows", and should be checked. A test should call the mapping with each handled code under both `styleLayout` values and both `isKeyNumUniform` settings. It should confirm the results are identical to the old numbers, that the mid soft key maps only when configured, and that unmatched codes still return 0.